The save-images path in ShareMaterialDialog calls RxJava, OkHttp and Retrofit through short, unclear names such as e_2, g_2, f_2, a(...), b(...), url().h() and response.b(). These names probably do not match the public API of the libraries the project builds against, so the class cannot be read or checked, and it likely does not compile. The class should use the libraries' real, documented API while keeping the same behaviour: download the images on a background thread, write them to files, add them to the gallery, and report success on the main thread. The same cleanup is under way in other classes.

Right now the save handler builds its stream with io.reactivex.e_2.a(...), passing an anonymous g_2<Boolean> whose a(f_2 emitter) method runs each Retrofit call. For each call it derives a file name from call.request().url().h(), creates the file, and writes the body from response.b(); it then scans the collected paths into the gallery and emits true through emitter.a. The chain then runs .b(io.reactivex.g.a_2.a()), .a(AndroidSchedulers.mainThread()) and .a(consumer). None of this tells a reader what actually happens, and the compiler probably cannot resolve these names against the real RxJava, OkHttp and Retrofit artifacts.

I will map each call to the library method it stands for. The entry point becomes Observable.create with an ObservableOnSubscribe<Boolean>, and its body goes in subscribe(ObservableEmitter<Boolean>). Success is sent with onNext(true). The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the consumer is attached with subscribe. This matters beyond naming. The comment says execute() blocks and the body must run off the main thread, so the first hop has to be a background scheduler. Schedulers.io() fits blocking network and disk work, and the mapping I would go with is subscribeOn to the io scheduler, then observeOn to the main thread. For the URL, h() probably corresponds to HttpUrl.encodedPath(), since that is what ImageFiles.getFileName expects to receive. response.b() in the write helper becomes Response.body(), and the body is still checked for null before byteStream() is read.

The surrounding logic does not change. The pics array still has one slot per call, write errors are still printed and swallowed, and the LoadingDialog and saveDisposable handling stay as they are. Only names are being made real here. Other classes get the same treatment in this pass: Glide builders, the databinding mapper, and fragment calls such as getActivity() and getArguments(). Any other place that uses these short names still needs a look.

The first check is that the class compiles against the declared dependencies. Beyond that, a test should confirm that the subscribe body runs off the main thread and the consumer runs on it. It should also confirm that getFileName receives the encoded path of the request URL, and that a response with a null body is skipped without throwing.